The lookup maintenance list should show every lookup of its type, inactive ones included, but today the lookup search condition also filters by label and active flag. Those filters should go so the page's "Found" count matches the real number of entries.

LookupCondition carries a label, an isActive value and a getLabelLikeField hint that returns "label", on top of type. The search probably uses these to apply a like-match on label and to filter by the active flag. The existing test relies on this. It sets label to " PIE " and expects two hits, then sets "none" and expects zero results and an empty data array. So the matching is trimmed and case-insensitive. I would rather drop these fields from the condition entirely than keep them and have the list page ignore them. Leaving them in means they could still be bound from request parameters or a search form, and the filtering would quietly come back.

Once the fields are gone, the label-search block in BaseDomainServiceTest no longer compiles, so it goes. The earlier ordering assertions on "apple pie" and "apple" stay as they are. Any JSP, form or service code that still calls getLabel, getIsActive or getLabelLikeField on LookupCondition needs a look. The new check in SampleCrudTest should pin that the lookup list's size span equals the count of all TEST-type lookups, including an entry saved with isActive "N".